DownloadRecordCallback calls the common utility library through cryptic single-letter names such as a.a, a.b and logUtils.a.a, so nobody reading it can tell what it checks, stores or logs. The call sites should use the library's descriptive names, consistently with the rest of the app.

Today, onSuccess takes the downloaded file's path and runs it through a.a. If that check passes, a.b stores it under the "urlpath" preferences with url as the key. onFailure logs "下载文件失败===" through logUtils.a.a. The calls are only understandable if you already know the library's internals. The library exposes the same operations as BasicUtils.judgeNotNull, BasicUtils.putSharedPreferences and Logs.d, so I switch the import and the three call sites to those names. Renaming only this file would leave the project mixed. The community catalog callbacks, SingleTopicActivity and NewsWebActivity all reach into the same a/b/c/d packages and need the same treatment, as do other files that still need a look.

Behaviour should not change: the same path check, the same "urlpath" store and key, the same log text. A test should confirm that a non-null path lands in "urlpath" under the url and that a failure only logs.